The service decides whether the app is in front by reading the system's top running task. That call is deprecated and limited on newer Android, and it assumes at least one task comes back. The foreground check should rely on whether the app's own process is in the foreground. The test driver should simulate the device that way.

Today the test helper onTop builds a single RunningTaskInfo whose topActivity is the given screen and hands it to the shadow ActivityManager via setTasks. That mirrors the service's old check, which reads getRunningTasks(1).get(0).topActivity. Since the service is moving to getRunningAppProcesses and matching the package name against processName with IMPORTANCE_FOREGROUND, faking tasks would no longer affect anything. The helper has to fake processes instead. I keep the same signature so existing tests that pass a ComponentName still work.

I set up one RunningAppProcessInfo named after the app's package. Its importance is IMPORTANCE_FOREGROUND when the screen's package is the app's, and IMPORTANCE_SERVICE otherwise, so a launcher or other app on top reads as the app being in the background. I register it with setProcesses. A test should check both outcomes: the app's own screen counts as foreground, and another package's screen does not. The DeviceJobsTest description of what the test plays also needs updating.